When a courseware PDF finishes downloading, it opens with whichever catalog is current at that moment. If the user taps another catalog entry meanwhile, the wrong catalog goes to the reader. The download callback should also use the readable downloader API and the activity's loading helpers, so the code can be maintained.

Today the course-study download callback extends the unclear class cn.a.a.g and overrides two methods both named a. The four-argument one shows progress with the "downloading" hint. The one that gets the file path calls openCourseware with activity.currentCatalog. So the catalog is read when the download ends, not when it starts. If currentCatalog changes while the file is downloading, the PDF opens against the wrong entry, and its progress could be saved to the wrong entry too. The activity creates one listener for its whole life, so there is nowhere to keep the catalog.

I'll have the callback take the catalog in its constructor and keep it in a field. The activity then builds a new callback in the PDF branch for each request. Reading currentCatalog more carefully would not help, because it can still change. I'm moving to FileDownloaderCallback with onStart and onFinish, and to the activity's showLoading and openPdf, to match the DownloaderManager migration. openPdf should call dismissLoading so the spinner goes away. A test should start a download for catalog A, switch to B, and check that the finish opens A.